When composing a topic, tapping the add-shop button opens the shop picker. Picking a collected shop there is supposed to bring the user back and put that shop into the topic. Right now this flow is not reliable, and no test covers it end to end. A signed-in user should be able to pick a collected shop, such as "小信的店", and see it appear in the topic's element list.

In TopicShopFragment, setUserVisibleHint registers the fragment as the topic-element change listener on selectTopicElementActivity and calls onRefresh whenever the page becomes visible. The pager can mark the page visible before the fragment is attached. At that point selectTopicElementActivity is still null, so the flow can fail before the shop list ever loads. I am guarding that branch with a null check on selectTopicElementActivity. The listener registration and the first load then happen once the fragment is attached, which is probably what initTopicElementAdapter already does. I keep the visible-hint path for later visibility changes rather than moving all loading into the attach path, because refreshing when the tab becomes visible again is still wanted.

The test in PublishTopicActivityTest pins down the full round trip. It signs in as user "10003" and starts PublishTopicActivity with enter_type "enter_for_first_start". It clicks rl_add_shop and checks that the next started activity is TopicShopElementActivity. It builds that picker from the same intent and waits until "小信的店" is shown. The matched view may be a text child, so the test walks up to the nearest clickable ancestor and clicks it. It then feeds the picker's result code and intent back through receiveResult. Finally it waits, with a longer timeout of 20, until the texts inside topic_list include the shop name, and asserts that they do.